FpsReporter no longer builds against the current shared APIs. The reporting package moved: EventChannel now lives under the reporting event package, and EventReporter sits directly under stats with a static report call instead of a singleton. The app context also exposes its settings store under a different accessor than the old system-settings one. The FPS "switch_effect" report should keep working as before: same event, same channel, same 24-hour counting window persisted in settings. Only the calls it depends on should be updated.

Right now FpsReporter imports EventChannel and EventReporter from the old stats report package. It calls EventReporter.getInstance().reportEvent(...) and reads and writes its window state through AppContext.getInstance().getSysSettings(). Other classes are being moved to the same new locations at the same time. Another file in the set now imports EventChannel from the reporting event package and EventReporter from stats. So this file has to follow, or it stops compiling. I am only updating calls. I am not changing the logic around them.

There are four things to swap. First, the two imports. Second, the report call, which becomes EventReporter.report with the same event name, map and channel array: "switch_effect", and EventChannel.TOUTIAO. Third and fourth, the four settings calls, which become getSettings() with the keys "sys_fps_start_record_time" and "sys_fps_record_count" left as they are. One thing still needs a look: whether getSettings() is the same store that getSysSettings() used to return. If it is a different store, the values already persisted under these keys would not be found. The reporter would then start a new window with a count of 0 after the upgrade. That is a one-time reset and acceptable, but worth confirming. I also need to check that the static report method takes the same argument types as the old instance method.

The existing quirks stay as they are. Reload happens whenever recordCount is 0 or below. The window start is written only when recordCount == 0. A test should check three things. A report produces one "switch_effect" event on TOUTIAO. The start time is written only on the first report of a window. The count is incremented and stored under the same key in the new settings store.